Setting up an embedded role picker today means calling a separate static loader helper and passing it the layout. Callers should be able to start the role list straight from the layout itself, so that the picker is set up through a single object.

In CfSearchHelperActivity I attach a CfRoleListListener to roleLayout. Then I start the list by calling the static RoleEmbedLoader.loadRoleList, passing it the layout, role type 1, the AuthorizeSession session id, false and true. The loader is a separate class that reaches into the layout, which splits the picker's setup across two types.

RoleEmbedLayout now has its own loadRoleList(roleType, ownerAccount, ownedOnly, autoRefresh). It builds a RoleListLayout with the layout's popupListener and then applies setAutoRefresh. So I switch this call to roleLayout.loadRoleList with the same arguments and drop the RoleEmbedLoader import. Per the new Javadoc, the call here asks for the PC role list, not restricted to owned roles, with refresh each time the popup opens. That should match what the loader did, but I still need to confirm it. I also need to find any other callers of RoleEmbedLoader and decide whether the class can go. A test should check that the role list appears and refreshes when the popup reopens.